In GenericHiltFragment's default view-model factory, the component builder pulled from the Hilt entry point is declared as an opaque local type, getMyUserIdx. The declaration should name Hilt's real view-model component builder type, so its role is clear and it lines up with the other Hilt fragment bases.

Right now getDefaultViewModelProviderFactory takes the default factory from super. It fetches the entry point through accessgetChatBanFlowp.ResultReceiver and calls write() on it. It reads the key map from read and the builder from ResultReceiver. It then wraps all three in myUserIdx_delegatelambda1. The builder local is typed as getMyUserIdx. That name is unclear and says nothing about what it is, even though the value is the builder for the view-model component. I'm retyping the local as dagger.hilt.android.internal.builders.ViewModelComponentBuilder and adding that import.

Just renaming getMyUserIdx locally would be simpler, but it leaves each fragment base with its own alias. I'd rather every base use the Hilt type directly. That means the sibling fragment bases need the same edit. BubbleReplyListViewModelImplshowToast1 should extend ViewModelComponentBuilder too. Whatever type sits behind the ResultReceiver field and the myUserIdx_delegatelambda1 constructor parameter probably needs to change to match, so I still need to check both. A compile of every fragment base is the main check. A test should show the returned factory still builds Hilt view models.